The game screens keep the same three pieces of state under different, misleading names. The moment the current question appeared is called `time` in one activity, `lastTime` in another and `pauseTime` in a third. Points are `score` in some places, but `elapsedOffset` or `elapsedTime` in others. The sound player is `progress` or `prefs`. Because of this, the shared bonus logic is hard to read, and it is easy to credit points to the wrong counter. Each concept should have one clear name across every activity and its callers and tests, with no change in game behaviour.

`onRowSolved` handles three targets: type 17 (`DualActivity`), type 18 (`FreeStyleActivity`) and the tutorial default. Each branch computes whole seconds left in a 5000 ms window, adds 100 points per second left as a bonus, then adds a flat 100 and plays sound 1. The arithmetic is the same in every branch, but the fields differ. Dual and tutorial measure from `time` and add to `score`. Free-style measures from `lastTime` and adds to `elapsedOffset`. The sound comes from `progress` or `prefs`. The doc comment has to explain that free-style points go into `elapsedOffset`. That explanation is the real problem: a points counter called an offset, and a sound manager called `prefs`, mislead anyone reading the code.

The cause is only naming. The field written by the "next question" handler and by the dismiss listener is the start of the current question in every case. So I will call it `questionStartTime` everywhere. Points become `score`, which matches what Dual and tutorial already use. The `SoundManager` field becomes `soundManager`. The medium activity, handled through `DispatchingCallback` case 19, has the same pattern with `pauseTime` and `elapsedTime`, so it gets the same names. A shared base class or helper for the bonus would also remove the duplication. But that restructures four activities at once, and the aim here is only to make the existing code say what it does. I will keep the per-branch code and change only names, so behaviour stays exactly the same.

Two locals in the equation handler read `DualActivity.level` and `TutorialActivity.tipCount` and are never used. I will delete them. Reading a static field has no effect at that point, because an instance of the class already exists, so its class is already initialized.

Every writer and reader of the renamed fields must follow. That includes the start-timestamp writes in the next-question handler and the tutorial start, the sound calls for sounds 2 and 3, and `ResumeOnDismissListener`. There, the free-style and medium resets zero `score` where they used to zero `elapsedOffset` and `elapsedTime`. The comment that explained `elapsedOffset` as the mode-4 point display can go, because the name now says it. The tick listener probably reads `elapsedOffset` for mode 4 and `elapsedTime` for medium, and it still needs a look. The same goes for end-of-round code, layouts that reference these fields and any other activities such as the expert one. The compiler will catch missed field references, but comments that mention the old names will not be caught.

The edge cases stay as they are. At 5000 ms elapsed or more, `secondsLeft` is zero or negative and no bonus is given. The cast to int and integer division still truncate. In free-style, `score` stays a `long`, as `elapsedOffset` was. In Dual and tutorial, `score` is added with an int bonus as before. Type 17 submits the ad callback after the award; type 18 does too, but the tutorial does not.

Tests should check that the scoring is unchanged under the new names. The existing medium case can set `questionStartTime` back by 500, 3999, 5000 and 9000 ms and expect score deltas of 500, 200, 100 and 100. The round-end test should seed `score` instead of `elapsedTime`. I would add a matching check for free-style through `TaskDispatcher` type 18. I would also check that dismissing the pause dialog resets `score` to zero and sets `questionStartTime` close to `startTime`.